The text measuring helpers and the month view scrolling code use vague or misleading local names. These include `i` for a pixel width, `str` for a word token, `v` for a sign, `heightChange` for what is actually a count of weeks, a `dayView` parameter that holds a month view, and a misspelled `appoitmentHeightPx`. Reading them means tracing each value back to learn what it holds. The names should state their meaning, and behaviour should stay exactly the same.

In the first `measureString` overload, `i` holds the single-line text width in pixels, rounded up with `Math.ceil`. That width goes to the `StaticLayout`, serves as the fallback when `maxWidth` is -1, and is clipped against `maxWidth` in the returned `Size`. I'm renaming it `width`, which fits because it plays the same role that `height` plays next to it. There is no clash in this overload because its parameter is `maxWidth`, not `width`. In the tokenizer loop, `str` is each whitespace-separated token, so I'm calling it `word`. The loop keeps the min/max logic controlled by `useMinWidth`, and it keeps the early return of a zero `Size` when the text is null or the width is not positive.

The same cleanup applies to the month view files. `heightChange` there is a difference in week indices, because the scroll offset is divided by the container height. `indexChange` is the accurate name, and it matches the name the fling code already uses. `v` becomes `sign`, `appoitmentHeightPx` is spelled correctly, and `requestWeekContainers` takes a `monthView` parameter. All of these names are local or parameter names, so callers are not affected. I still need to check each renamed local for shadowing in its scope. No logic changes, so no new test is needed. The existing tests for measured sizes and scroll paging should pass unchanged.